AllSeriesFragment has to keep building and behaving the same now that the shared base pieces are changing. The base fragment holds the back button for every screen, and the list adapter's load-more flag is set like a property. Tapping back must still leave the screen, and load-more must still follow hasMore.

Right now AllSeriesFragment declares its own private lateinit buttonBack. In viewCreated it looks up R.id.button_back_1 and attaches a listener that calls mainActivity?.onBackPressed(). setHasMore pushes the flag to the adapter through setAllowLoadMore. Once BaseFragment owns a nullable buttonBack, a same-named private field here probably clashes with the inherited one, so I drop the local declaration. I assign the inherited field instead and reach it with a safe call. I'm not keeping a separate local field under another name, because the other fragments (VideoDetail, SeriesDetail, UserSpace, Search) are dropping their copies too, and one shared field keeps them consistent.

The adapter change is mechanical. setAllowLoadMore(has) becomes allowLoadMore = has, the same shape as BaseListFragment and the search view holders. The order in setHasMore stays the same: the adapter flag is set first, then hasMore.

One edge case changes. With lateinit, a layout without button_back_1 would probably have failed in viewCreated. With the nullable field it now just gets no back listener.

A test should pin down two things. Tapping the back button triggers onBackPressed. After setHasMore(false) or setHasMore(true), the adapter's allowLoadMore matches hasMore.